Signed download URLs always point at one configured tracker web server, whatever storage group holds the file. With several groups, each served by its own web servers, those links can miss the group that has the file. URLs should use a web server for the file's own group, spreading requests across that group's servers.

Today the token-signed URL is built from projProperties.getFastdfsTrackerWebServerUrl() plus the file path, token and ts. That single configured base ignores storePath.getGroup(), so a file stored in any other group gets a link to a server that may not serve it. What I need instead is a per-group lookup. The properties class will expose getTrackerWebServerUrlsByGroup(group), which returns a list of host entries, and I pick one entry with RandomUtils.nextInt(0, urls.size()). That spreads load across the group's servers without keeping any round-robin state.

The entries look like bare hosts, so I prepend "http://" myself. The configuration format has to match that, which means no scheme in the values. A group with no configured servers would give an empty list, so nextInt would return 0 and urls.get(0) would fail, so the lookup probably needs a default or a clear error. I still need to check how it handles that case. A test should pin down that the host comes from the file's group, and that the path, token and ts are appended as before.